The extra-chance next-question preview presenter still imports RxJava 2 types from the old io.reactivex packages, while the surrounding modules are moving to RxJava 3. It should use the RxJava 3 packages so the module builds consistently with its neighbours.

ExtraChancePresenterNextQuestionPreview imports Completable, Observable, Schedulers, CompositeDisposable, Disposable, AndroidSchedulers and Consumer from the RxJava 2 namespaces. The sibling ExtraChancePresenter is moving to io.reactivex.rxjava3, as are the minishop view models and RegisterAllProductsIfNeeded. Leaving this presenter on io.reactivex would either mix two Rx versions or fail to compile once the RxJava 2 dependency goes. Any Observable passed in from RxJava 3 code would then not match the types this class expects.

The fix is to repoint each import at its RxJava 3 package: core for Completable and Observable, plus schedulers, disposables, functions and rxjava3.android. I am only changing the package paths. Whether the class body needs anything more, such as nullable emissions or changed operator signatures, still needs a look. A compile of the module should confirm the types line up. Existing presenter tests should still pass unchanged, with their scheduler overrides also moved to RxJava 3's plugin classes.